The view-binding classes look up their child views through more than one project-local helper. Some use ViewLookup and others use ViewFinder. Each helper is only a thin wrapper around the same "find a child view by id" operation. We want every binding, including the reminder-selectors list, to use the standard AndroidX view-binding lookup. That gives the app one source of truth and less in-house utility code to maintain.

ReminderSelectorsListBinding's bind method finds addReminderButton, reminderTypeSpinner, remindersLabels and remindersSelectors through viewutil.ViewLookup.findChildViewById. It casts each result, and on the first null it breaks out of the missingId block with the failing id set. The other bindings, for remove-ads, medications, premium, the schedule-day selector and the medication alarm, follow the same pattern. One of them, the medication alarm, uses util.ViewFinder.findChild instead, so there are two homegrown helpers for one job. AndroidX already provides ViewBindings.findChildViewById with the same signature and meaning, so I switch to it rather than merge the local helpers into one.

The change here is only the import plus each call site. Lookup order, the casts and the missingId labelled-break flow stay untouched. Error reporting therefore still names the first missing id, in the same order as before. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether ViewLookup and ViewFinder have other callers before deleting them. A test should bind a layout with all four ids present and check that the fields are non-null. It should also bind a layout missing one id and check that the exception names that id.